When a list row is recycled, an item whose text entry is null, or whose image entry is null or zero, still shows the text or image left over from the row's earlier item. Such rows should appear empty instead, so stale content never shows against the wrong entry.

In XListAdapter's view binding, the ITEM_TEXT_VIEW case calls setText only when the string from Data.get(pos) is non-null. The ITEM_IMAGE_VIEW case calls setImageResource only when resId is non-null and non-zero. Because the convert view is reused, skipping the setter leaves whatever the previous position put there. The comments even state this behaviour outright. Rows with missing data therefore inherit another item's text or icon, and what shows depends on scroll order.

The fix is to add an else branch in each case. For text, I set it to an empty string. For images, I set the drawable to null, which clears any image whether it came from a resource or a drawable. I also update both comments. I keep the existing null and zero checks rather than passing 0 to setImageResource, because clearing explicitly makes the intent plain. ITEM_LAYOUT_VIEW is left untouched. A test should bind a populated item to a view, rebind the same view with null text and a 0 or null image, and assert that the text is empty and the drawable is null.